When a review request comes back with a response that cannot be parsed into a document, the loading dialog stays on screen indefinitely and the user is stuck waiting with no feedback. The loading dialog should close whatever the server returns, as it already does for parseable responses.

In ReviewHandler, the response listeners pass the raw response to activity.parseXml and only call LoadingDialog.dismiss inside the branch where the document is non-null. In the first listener, the call sits after reading "status" and "message". In the later listener, every inner branch dismisses after its Toast. The outer if, which is probably the same null check, has no else. So a null document skips every dismiss, and nothing else closes the dialog.

For the first listener, I move the dismiss ahead of the null check, right after parsing. Every path should close the dialog, so this is simpler than adding an else. For the later listener, the dismiss calls are spread across inner branches, so I add an else that dismisses rather than restructure them. An unparseable response still shows no message. SortChangeListener has the same gap and gets the same else branch, and its comment is updated to match. I should check that dismissing when no dialog is showing is harmless. A test should feed an unparseable response and assert the dialog is dismissed with no toast. It should also check that a parseable response still shows its message and closes the dialog.